The in-app update path in the main activity works through types and members whose names are unclear. The update manager is j8.b_2, the update info is j8.a_2 with bare fields a and b, and the listener is q8.a_2 with method a. This makes the availability check and the start of the update flow hard to read and hard to check. The update handling should use the Play Core app-update types and their descriptive methods, and its behaviour should not change.

Today UpdateInfoCallback casts its result to j8.a_2 and checks that updateInfo.a equals 2. A comment says 2 means an update is available. It also checks that updateInfo.a(j8.c_2.c()) is not null. Then it pulls activity.appUpdateManager (a j8.b_2) through Objects.requireNonNull and calls c(listener). After that it calls e(updateInfo, activity, activity.updateRequestCode) inside a try block. On an IntentSender.SendIntentException it prints the stack trace and calls onUpdateFlowFailed. None of these names say what they do. I want them mapped onto AppUpdateInfo, AppUpdateManager and AppUpdateOptions: updateAvailability(), updateIntent(AppUpdateOptions.defaultOptions()), registerListener and startUpdateFlowForResult. Renaming the obscure names in place would still leave the code cut off from the library's documented API, so I'd rather use the real types.

The logic should stay exactly as it is. That means the literal 2 comparison, the null check on the intent, the requireNonNull calls that throw NullPointerException, and the exception handling. MainActivityNew needs its appUpdateManager field and constructor call retyped. Its requestUpdateInfo call becomes getAppUpdateInfo. UpdateAndQueryCallback switches from field b to installStatus() for the status-11 check. InstallStateListener has to implement InstallStateUpdatedListener with onStateUpdate so that registerListener accepts it. Other callers of the old j8/q8 types probably exist and still need a look. A test should pin down three things. The flow starts only when availability is 2 and an intent exists. The listener is registered before the flow starts. A send failure routes to onUpdateFlowFailed.